The location error consumer for the stay booking detail screen is typed against unclear short names (x4.a.t.c, x4.a.s.b) and calls methods named i() and d(). That makes it hard to read and out of step with the other location error consumers and presenters. It should use the standard RxJava consumer and disposable types, with unchanged behaviour.

Today LocationErrorConsumer implements x4.a.t.c<Throwable> and keeps an x4.a.s.b handed in through its constructor along with the StayBookingDetailPresenter. On a failure it calls presenter.showProgressDelayed(). It then ends the subscription only when the handle is non-null and i() is false, calling d(). After that it routes the error, for example sending a missing permission to the permission screen. I read i() and d() as the disposed check and dispose. The matching consumers for the campaign tag list, the stay cancel detail and the gourmet cancel detail presenters are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this one should match.

I'll swap the interface, the field type and the constructor parameter to the RxJava names, and use isDisposed() and dispose(). I'll keep the Throwable type argument and the same guard, so a null or already-disposed handle is still left alone. Because the constructor signature changes, whatever builds this consumer, probably in StayBookingDetailPresenter, must pass a Disposable, and that still needs a look. A test should confirm three cases: dispose is never called for a null or disposed handle, it is called once for a live one, and showProgressDelayed and the permission routing still happen.